The ambulance-call response handler uses a vague local name, `src`, for the text field it looks up to hide the keyboard. Readers can't tell what it refers to. The name should say it's the address field, in line with the naming cleanup underway across the driver app.

In CallAmbulance's success callback, the progress alert is dismissed. Then the code finds the EditText with id `R.id.genericViewId` through the DriverMgr context cast to Activity, and hands that view's window token to `InputMethodManager.hideSoftInputFromWindow`. The local is called `src`, which reads like "source" and says nothing about which field it is. Judging by the call flow, this is probably the address input on the ambulance form. I'll rename it to `addressEditText`. I'm not renaming the view id or pulling the keyboard-hiding into a shared helper. That would be broader than this readability pass, which renames `emailEditText`, `s_btn`, `dp`, `prc` and `arg0` elsewhere with no behavioural change.

The variable is used only in its declaration and in the `getWindowToken()` call, so both need updating together. Behaviour stays the same: same view lookup, same flag `0`, same success branch. I need to check that nothing else in the enclosing scope is already named `addressEditText`. No new test is needed. The build compiling and the keyboard still hiding after a call request are enough.